In CircleProgressView, the variables that hold the midpoint of the progress ring are named startX and startY, which suggests a drawing origin rather than the circle's centre. Rename them, and update the matching comment, so the oval setup reads correctly for future maintainers. Behaviour must not change.

When oval is still null, the view works out a width from getRight() minus getLeft(). It takes a height from getBottom() minus getTop(), less dip2px(1.5f), and halves each. The results are stored as startX and startY. Those values are then used as the midpoint: the RectF runs from startX minus radius to startX plus radius, and likewise for startY. So the names are wrong. Anyone reading them would expect a top-left corner. The comment's worked example, 100 by 100 px giving 50 and 48.5, also uses the start names, so it has to change along with the variables.

I'll rename both to centerX and centerY and change the comment to match. The arithmetic, radius, and the RectF arguments stay exactly as they are. This is a local rename inside one method, so nothing outside it should depend on these names. No new test is needed. An existing rendering check, if there is one, should still get the same oval bounds.